When writing the downloaded content to the target file fails, the error is silently ignored and the config is still saved from whatever happens to be at the target path. The caller then thinks the operation succeeded. A failed write should be reported to the caller as a failure, and nothing should be saved.

Today `WriteCallback` writes `content` to `task.targetPath` through a `BufferedWriter`. The catch block for an `IOException` from the write is empty, and a failure from `close()` is only printed. After that, `task.service.saveConfig` always runs on whatever file is at the target path, and the caller's callback is notified. The result is that a partial, stale or missing file gets saved while the caller probably sees a success.

I will clear the existing `success` flag in both failure paths and run `saveConfig` only when `success` is still true. The close path matters because `BufferedWriter` flushes its buffered data on close, so a failure there can also leave the file incomplete. `saveConfig` keeps its null callback, so the caller's callback is still notified exactly once, in the later block. That block should pick up the cleared flag, but I still need to check that it reports a failure when `success` is false.

A test should make the write fail, for example by pointing `targetPath` at a directory. It should then assert that `saveConfig` is never called and that the callback is invoked once, with a failure.